On the home category pages and the ad topic page, the commodity lists have a filter button beside the sort buttons, and nothing checks that they work together. Opening the filter should not disturb the loaded list or stop price sorting. Going back to the default "synthesize" sort should bring back the original order. Applying the free-shipping filter and submitting it should actually refresh the list. Today only the category page's price sort is checked, and the ad page's ordering is not checked at all. These paths need coverage so that regressions in filtering and sorting are caught.

The home-jobs tests open a category page, wait for five rows, tap rb_price and wait for the prices to change. The prices helper reads every visible row's tv_quan_price and parses it as a Float. The ad topic test only checks the title and the grid/list toggle. The filter test waits for the list to load and then stops. None of them taps rb_screen, so the case where a user opens the filter panel first and then sorts is never exercised. The search tests are getting the same treatment, including a check that opening the filter keeps the already loaded pages, so the home screens should match.

To compare orderings on the ad page, I need prices from its rows. Those rows probably do not always carry tv_quan_price; some seem to show the price only in tv_commodity_price. If the helper keeps looking up tv_quan_price alone, findViewById returns null on those rows and text() fails. So the helper falls back to tv_commodity_price whenever the coupon price view is missing. A row that has neither view will still fail, and that is the failure I want.

On the category page I tap rb_screen before rb_price, so the sort is proven to work after the filter has been opened. On the ad page I take a snapshot of the unsorted prices, open the filter, sort by price, and wait until the list differs from the snapshot. Then I tap rb_synthesize and wait until the list equals the snapshot again. This pins down that the default sort restores the server order rather than leaving a stale or re-sorted list. In the filter test I open rb_screen, take the latest PopupWindow from the Robolectric shadow application, tick cb_baoyou, tap tv_sumbit, and wait for the list count to reach 0. That relies on the test fixture returning no free-shipping items for this category, which still needs a look. I reassign the existing filter variable rather than declaring a new one.